The My Art fragment still reads the host activity through a field name that the shared base fragment no longer uses under that name, so the fragment is out of step with its base class and with the other fragments built on it (the pattern screens are being updated the same way). Every place that checks the host is alive, posts work to the UI thread, builds editor intents, shows toasts or creates file storage should use the base class's current host-activity reference. Behaviour must stay exactly as it is today; this is a consistency fix so the fragment builds and reads like its siblings.

Right now MyArtFragment reaches its host through `hostActivity`, an inherited field from BaseFragment3. It uses it to gate UI work with `AppUtils2.isActivityAlive(...)` plus `isAdded()`, to post `UiTaskRunnable` and `DeferredTask` through `runOnUiThread`, to pick the inset root in onCreateView (the `layoutFHostFragment` container when hosted by MyArtActivity or MyArtActivityTab, otherwise its own `rootView`), to build the EditorActivity or EditorActivityTab intent, to size adapter items, to show the delayed toast, and to construct `FileUtils2` lazily in `getStorage`. In `onAttach` it also copies the reference into its own `activity` field.

The need is that the base fragment's host reference is now probably exposed as `baseActivity`, and the sibling fragments deriving from BaseFragment3, PatternMainFragment and PatternListFragment, are moving to that name at the same time. I still need to confirm the declaration in BaseFragment3 itself, but if the old name is gone, every reference in this file stops compiling, and if both exist temporarily they could drift. So every read of `hostActivity` here moves to `baseActivity`, including the two method-local copies in onCreateView and `showSnackBarWithAnchorView`. Those locals merely snapshot the field as `final Activity`; I rename them too so they don't keep echoing a name the base class no longer uses.

I considered keeping `hostActivity` alive as an alias or getter in the base class so this file could stay untouched. That would mean two names for one reference across every BaseFragment3 subclass, and it invites someone later to assign one and read the other. A straight rename keeps a single source of truth and matches what the pattern fragments are doing, so I prefer it. I also won't restructure any logic while doing it; the aim is a rename with no behavioural change, which keeps review simple.

Edge cases are all about preserving the guards. Every UI post must still sit behind the liveness check and `isAdded()`, with the same ordering: in `launchImagePicker` the please-wait runnable is posted first under the base reference, and the later block still checks `this.activity`, which `onAttach` sets from the same base field, so the two stay equivalent. `hideProgressBarDialog` keeps its catch-all that prints and swallows. `systemBarSpacing` keeps its nested alive and added checks before touching `toolbarParentView`. The `instanceof` checks in onCreateView must keep working against the same object, so the fallback to the fragment's own root is unchanged.

Beyond this file, other subclasses of BaseFragment3 that still read `hostActivity` need the same treatment; I should search the project for remaining uses rather than assume the pattern fragments are the only ones. Adapter helpers that take the activity, such as `calculateItemSize`, accept it unchanged, so their signatures don't move.

For tests, the main check is that the project compiles with no remaining references to the old field. Behaviourally, a test should pin down that `onAttach` leaves `activity` identical to the base reference, that `showLoadingAd` posts nothing once the host is finishing or the fragment is detached, that the editor intent targets EditorActivityTab in tablet mode and EditorActivity otherwise with the `img_path` and `orientation` extras, and that `getStorage` creates its `FileUtils2` once and returns the same instance afterwards.